LogData still imports its timestamp and date-format types from the old standalone `timestamp` and `dateformat` packages. The rest of the app formats dates through the core module's DateTime and DateMask. Log dates should use that same shared date handling so that only one date API is in use.

Right now LogData imports `timestamp.Timestamp` and `dateformat.DateFormat`. Its `date` getter builds a Timestamp from `timeInMillis` on every read and formats it with `DateFormat.HH_MM_SS_DD_MM_YYYY` through a `dateFormat` named argument. The core module already has `io.mbc.core.utils.DateTime` and `io.mbc.core.enums.DateMask`. Other callers, such as the transaction date item, are moving to `format(mask = ...)` on that API. I'll point the imports at the core types. I'll keep the local aliases Timestamp and DateFormat so the class body hardly changes. This is simpler than renaming every use in the file, although using the real names would read more clearly later. The named argument has to become `mask`.

This assumes DateMask has an `HH_MM_SS_DD_MM_YYYY` entry and that DateTime has a constructor taking milliseconds. I still need to check both. Any other users of the old packages, and the build dependency on them, also need a look. A small test could check that `date` gives the expected string for a fixed `timeInMillis`, with the time zone pinned.